The campaign view models are described with different names in different places. One mapper calls the short campaign's fields visible, brandNameText, mainText and subText. Another calls the same fields visibility, label, name and description. Text colours go by foregroundColor, textBackgroundColor or backingColor depending on the file. These cannot all match one model definition, and they make the short, tall and hero campaign code hard to read side by side. I want a single naming across these models: isVisible, overline, title, subtitle, backgroundImageModel, aspectRatio, textColor and backgroundColor. What each mapper produces must not change.

GroupShortCampaignModelMapper builds a ShortCampaignModel with named arguments visible, brandNameText, mainText, subText, backgroundImage and imageAspectRatio. It sets foregroundColor and backgroundColor on every AccessibleTextModel it makes. GroupShortHeroMapper builds the same ShortCampaignModel with visibility, label, name, description and backgroundImage, and passes textColor and textBackgroundColor for the text. The tall campaign mappers use yet other names, such as headline, backingColor, callToAction and windowDecoration. A Kotlin constructor has only one set of parameter names, so these callers cannot all be right. The models probably need renaming to one vocabulary, and every caller then has to follow.

I am taking the names the tall campaign model already partly uses, so short and tall campaigns read the same way: isVisible, overline, title, subtitle, backgroundImageModel and aspectRatio, with textColor and backgroundColor for AccessibleTextModel. I am not keeping a different name set per mapper, because that is exactly what fails today. Adding secondary constructors or aliases would only hide the drift. I keep named arguments rather than switching to positional ones. The three text fields share one type, so a positional swap of title and subtitle would still compile and slip by unnoticed.

In this mapper the values do not move. brandName feeds overline, and title and subtitle keep their meaning. The LIGHT, DARK and NONE colour pairs stay as they are: black on white_90, white on jetblack_90, and white on transparent. invisible() still returns blank texts, an empty URL with the default tall-campaign drawable, and ONE_BY_ONE. Beyond the mappers, the model declarations, the view or binding code that reads these properties, and the existing tests probably all need the same renames.

Tests should pin down the mapping itself. Brand name should land in overline, and each theme should give the expected textColor and backgroundColor. The invisible model should report isVisible false while keeping its fallback image and aspect ratio.